The indicator graph dialog still takes and stores the older indicator definition type. Meanwhile the chart panel's add/edit paths and the chart model's delete operation work with the newer `Indicator` type. Opening the add or edit indicator dialog should accept the same indicator object the rest of the chart passes around, so that callers do not have to convert between two representations.

Right now IndicatorGraphPanel imports solleza.indicator.IndicatorDefinition, keeps it in the final `indicator` field and takes it in its constructor. ChartPanel4 constructs it from createIndicatorDialog, passing along whatever addIndicator or editIndicator received. ChartModel.deleteIndicator already takes Indicator, and ChartPanel4 is moving its addIndicator, editIndicator, showAddIndicatorDialog, showEditIndicatorDialog and createIndicatorDialog signatures to Indicator as well. So the dialog is probably the last place still expecting the old type, and it would no longer line up with its callers.

The simplest fix is to retype the import, the field and the constructor parameter to Indicator. That is better than adding an adapter or a second constructor, which would leave two indicator types in the chart code. The constructor body keeps assigning `this.indicator = indicator` as before. I still need to check that every method the panel calls on `indicator` exists on Indicator with the same meaning; anything missing will show up as a compile error. It is also worth a look whether IndicatorEditor or IndicatorParametersPanel expose the old type anywhere. A test should open the panel for both a new and an existing indicator, with GraphKey.NULL and with a real key, and confirm that the graph settings are still applied.